The T9 input method constructor compares its mode against the bare literal 0x10000, and its javadoc says the same. A reader has to know that this number means a password field. The check should read clearly as the password constraint, with the existing behaviour kept exactly as it is.

Right now the T9InputMethod constructor stores the mode it is given. If that mode equals 0x10000 it folds it to 0, and only mode 0 sets caseMode to 1, which means starting in lowercase letters. 0x10000 is the value of the MIDP TextField.PASSWORD constraint, so the intent is "treat a password field like plain text input". The raw hex hides that. The fix is to import javax.microedition.lcdui.TextField and compare against TextField.PASSWORD. The javadoc wording should change to match.

I'm using the standard constant and not a private one in this class. That keeps it consistent with TextItem and BrowserScreen, which move to the same TextField constants. HttpCommunicator and QueueWorker likewise switch to Thread.NORM_PRIORITY. The value doesn't change, so behaviour is identical. A test should pin that a PASSWORD mode still gets caseMode 1 and that any other nonzero mode keeps caseMode 0.